The sleep segments reader still targets the old query interface and a generic status-code conversion. Other database readers are moving to a new query contract. This reader should follow, and it should map stored sleep type values with the sleep-specific status conversion so its results stay consistent.

SleepSegmentsReader implements DatabaseQuery today. It builds each SleepSegment from a cursor: start and end instants from columns 0 and 1, and a status from column 2 through WellbeingUtils2.toStatusCode. The surrounding readers, DatabaseOffsetsReader for example, now implement SqliteQuery. Leaving this class on the old interface would split the query types, so I am switching it over as well. The cursor handling, the ImmutableList builder and the CloseableKt cleanup stay as they are.

The status mapping also changes to WellbeingUtils2.toSleepStatusCode. A sleep segment's integer code should be interpreted by a sleep-specific mapping, not a shared one. I still need to check that this method exists with a matching int signature and a compatible return type for the SleepSegment constructor. I also need to confirm that any callers dispatching on DatabaseQuery accept SqliteQuery. A test should insert rows with known timestamps and each sleep status value, then assert that the reader returns the expected instants and sleep status codes in order.